The client interceptors still compile against the old protocol classes under com.huawei.middleware.dtm.common.protocol, including the MessageUtil helper. The shared protocol library now lives under the com.huawei.fusionstage package, and its message-wrapping helper has a different name. Because of this, the global begin/end interceptor and its sibling classes no longer build against the current library.

They need to use the relocated protocol event, response and message-builder types. The messages sent on the wire must stay the same: type 3 for global begin and type 4 for global end.

DTMTxBeginInterceptor imports TransactionGlobalStartedEvent, TransactionGlobalEndedEvent, Response, TransactionIdResponse and MessageUtil from the old com.huawei.middleware.dtm.common.protocol package. It wraps each event with MessageUtil.eventMsgWrapperBuild. Begin uses byte 3 and goes through sender.sendGlobalStartMessage. End uses byte 4 and goes through sender.sendGlobalEndMessage along with the channel key and the status.

The protocol module has moved to com.huawei.fusionstage.middleware.dtm.common.protocol, and the wrapping helper there is MessageBuilder. The whole client has to switch together. The saga and TCC branch interceptors, ClientConnector and the sender interface and implementation all reference these types, and ClientConnector also picks up InvokerProxy.getSingleInstance and the relocated IInvoker. A mixed state would not compile, or would mix two MessageWrapper types.

I am changing only the protocol imports and the helper call in this file. The exception, configuration and logger classes stay under com.huawei.middleware.dtm.common. Those imports are left alone, since their packages did not move.

A facade or shim under the old name could keep MessageUtil alive. I am not doing that, because a direct rename keeps one source of truth and matches what the other files are doing.

I keep the message type bytes 3 and 4, the payloads from txEvent.toByteArray(), and the exception handling exactly as they are. I am assuming MessageBuilder.eventMsgWrapperBuild takes the same (byte, byte[]) arguments and produces the same wrapper layout. That still needs a look in the protocol module.

A test should capture what the sender receives for global begin and global end. It should check that the type bytes are 3 and 4 and that the wrapped payload parses back into the original TransactionGlobalStartedEvent and TransactionGlobalEndedEvent. It should also check that an InvalidProtocolBufferException on the start path is still logged as before.